When saving a user's nickname and avatar, any query error is treated the same as "no record yet". A network failure can then create a duplicate user info record. New records are also saved without the user's id, which leaves them orphaned. Only a genuine "not found" should create a record, and that record should belong to the user.

Today getUserInfoAync runs getFirstInBackground and always passes the result to callback.onCompleted, whatever the AVException is. Its caller, which gets userId, nickName and avatarUrl, treats a null info as "no record exists". It creates a fresh UserWebInfo, sets the nickname and avatar, and calls saveEventually. A timeout or server error also yields null, so the caller creates another record even though one probably exists. That new record also never gets an openId, so later lookups by userId can't find it. That would explain how extra records could be created.

I'll have done() return early when e is non-null and its code isn't AVException.OBJECT_NOT_FOUND. Not-found still reaches the callback with null, which is the legitimate "create" path. I'll also set openId to userId when building the new object. Suppressing the callback means callers never hear about real errors. That's acceptable for this fire-and-forget save, but other callers of getUserInfoAync may expect a callback every time and still need a look. Tests should check that a network error produces no save, that not-found creates a record with openId set, and that an existing record is updated in place.